Several spinner and list adapters, and the message dialog, use variable and parameter names copied from other classes that no longer describe what they hold. The dialog calls the selected recipient "receiverAdmin" even when it is a user of any role, and its role filter speaks of "activeChat" and "searchedChatList". Vehicle, pickup-point and assistant spinners call everything "driverName". This misleads anyone reading or changing the code. The names should say what each value actually is, with no change in behaviour.

In the message dialog, the OK handler reads the selected item from userLists_sp as a UserList and calls it receiverAdmin. The dialog lets you pick a role first and then a user of that role, so the recipient is not always an admin. getFilteredUserList walks userLists and keeps entries whose user_role equals the chosen role, yet the loop variable is activeChat and the result is searchedChatList. These look like leftovers from a chat search. setUserRolesAdapter takes a List<String> of roles but names it userLists, which is easy to confuse with the userLists field of UserList objects. I rename these to receiverUser, user, filteredUserList and userRoles. I leave the field and view ids such as userLists_sp alone so the change stays local.

The same copied naming shows up elsewhere. UserRoleSpinnerAdapter's constructor parameter becomes userRoles, and its TextView local becomes user_role_tv to match R.id.user_role_tv. VehicleSpinnerAdapter binds vehicle_number under the name driverName, so that becomes vehicleNumber. PredefinedPointsSpinnerAdapter binds pickup_point_address as driverName, so that becomes address. The assistant spinner's bindView parameter becomes helperName. CommunicationEmailsListAdapter's messagesListList becomes emailsList. Each of these is a local or parameter, so no call sites change. Other files probably carry similar names and are worth a look.

Behaviour must not change. The early return when no user is selected stays. So does the order in which the dialog dismisses itself before calling onNewMessage. The null-check skip in the pickup-point adapter and the !! throws in the vehicle adapter are untouched. No new test logic is needed. Any existing check that OK with a selected user passes that user, subject and message to onNewMessage should still pass, and so should a check that filtering by role returns only matching users.